When an image renderer has a clip from some source other than an image clip shape, drawing the image border with sawtooth removal can use clip points that were never computed. It can also fail on null entries. The border should be drawn from clipped points only when an image clip shape exists. Filling the clip points should never overrun their array.

The renderer keys sawtooth handling on isClip(). It only calls calcClipPoints(ptsClippedArea) when isClip() is true, and the border-drawing loop in the same way picks ptsClippedArea over ptsImgBorder based on isClip(). The existing comment already admits the problem: isClip() can be true because of another clip while imageClipShape is null. In that case calcClipPoints has nothing to read, and the border loop then indexes ptsClippedArea entries that were never filled in. I'll make both places test imageClipShape != null directly, so the points are computed and used only when their source exists. Otherwise the border falls back to ptsImgBorder. I'll also update the comment to match.

Inside calcClipPoints, the path iterator over imageClipShape can yield more segments than ptsClippedArea holds. A closing segment, or a shape with more than four corners, would make iCounter run past the end of the array. I'll stop the loop once iCounter reaches ptsClippedArea.length. A test should cover three cases: a non-image clip with no imageClipShape draws the plain border, a rectangular image clip draws the clipped outline, and a clip shape with many segments doesn't overflow the array.